When a sale is hung and later recalled, the goods lines come back with the wrong goods ids. Each recalled item carries the id of the row it was parked in, not the id of the actual product, so anything that later looks the item up by goods id gets a different product or none. Recalling a hung bill should give back exactly the goods that were hung, with their real ids and in the same order. Installs that already hold the old stored layout must keep working after the update.

The hung-bill store keeps one row per parked line in handbillgoods. saveGoods writes the bill number, quantity and a copy of most of the Goods fields, but it never writes the goods' own id. The table's only id is its autoincrement primary key. When getBillOrder reads the lines back, the first entry in its column list is "id", which is that row key. So whatever that column feeds on the rebuilt goods, probably goods.id, gets a sequence number from the table and not the product id. Every other field makes the round trip. The identity is the one that gets lost.

One tempting fix is to write g.id into the existing id column. I don't want that. The statement is "replace into", so the primary key would turn into a dedupe key. Two hung bills holding the same product, or the same product on two lines of one bill, would overwrite each other. The row key has to stay a plain autoincrement surrogate. So I'm adding a separate goodsid column, bigint and nullable, matching how storeid is declared. Because no id is supplied, each replace still behaves as a plain insert.

The class comment says the create statement, the replace statement in saveGoods and the column list in getBillOrder must stay in step, so all three change together. goodsid goes into the create SQL. It becomes the first column and first parameter in saveGoods, fed from g.id, and the placeholder count grows by one to match. In getBillOrder, "goodsid" replaces "id" at the front of queryColumns. The reading code probably maps the cursor by index, so keeping the position means the mapping below needs no change, but I'll confirm that it doesn't fetch columns by the name "id". I also have to recount the placeholders against the column list, because a mismatch fails only at runtime.

The schema change means version moves from 1 to 2. I still need to look at how SqliteDB acts on a version bump: whether it drops and recreates the table or runs some upgrade path. If it recreates the table, bills already hung on an old install are lost at upgrade. That is likely acceptable for parked sales, but it's worth knowing. If it tries to keep the rows, old rows would have a null goodsid. The column is nullable, so the insert path tolerates nulls too. I should check what the reader does when that column is null rather than assume it's harmless.

I also want to check the other end. Something that relies on goods.id after recall, such as updating stock, totalling or matching against the goods catalogue, was silently wrong before. Now it will see real ids, so any code that coincidentally worked with row ids deserves a quick look.

The test should drive the real flow on the sale screen: scan two different barcodes, hang the bill, load it back, confirm the dialog, and assert that billOrders holds goods ids 3 and 5 in that order. Using two products whose ids differ from the row ids the table would assign is what makes the assertion meaningful. With the old code the first recalled item would likely report 1 and the second 2, so the test fails before the fix and passes after it. It also shows that line order survives the round trip.